Every feature module's deep link registry repeats the same scaffolding. Each one extends BaseRegistry, has a private constructor that builds a match index from its entries, and passes an empty set for the rest. That copy is duplicated across album, newsfeed, women's day, post detail, hit news, wallet, lucky wheel, referral and others. Registry construction should live in one place, so each module only declares its routes.

Right now AlbumDeepLinkModuleRegistry and its siblings each extend BaseRegistry directly. The public no-arg constructor chains to a private constructor taking the entry list. That constructor calls super(entries, matchIndex(entries), Collections.emptySet()). The only thing that differs between modules is the static entries() method. The index building and the empty set are identical everywhere, so any change to how registries are built means editing every module. I'll add a shared ModuleRegistry base in the common deeplink package, next to DeepLinkRegistries, whose constructor takes the entry list and does the matchIndex and empty-set call itself.

I prefer a base class to a static factory because callers instantiate these registries with no arguments. The two-constructor dance exists only so the list is built once and reused for both the entries and the index. A base constructor taking the list gives the same single evaluation. Each module then just calls super(entries()) and drops the matchIndex, BaseRegistry and Collections imports. Module registries need not all change together; ones not in this group can keep extending BaseRegistry. A test should check that each registry still matches the same URIs as before, covering both app and web prefixes, and that nothing is registered twice.